The RPC invoker and its helper classes are cluttered with redundant casts, such as casting a decoded `ExecuteResult` or map lookups to `String`, and with terse local names like `m`. Tidy them so they read clearly, with no change in behaviour.

In `RestRPCInvoker`, the result of `codec.decodeRemoteInvocationResult(inputStream)` is cast to `ExecuteResult`. The cast only does anything if the method's declared return type is wider. I expect it already declares `ExecuteResult`, which would make the cast noise, but the codec interface still needs a look before I drop it. If it does return something wider, dropping the cast would break compilation, so that check settles it. In the method that resolves the return type, the local `Method m` is loaded through the class loader and used for `getReturnType()`. The name `m` says nothing, so I rename it to `method`. The null check and the `return null` on `NoSuchMethodException`, `SecurityException` or `ClassNotFoundException` stay exactly as they are.

The same cleanup fits the neighbouring classes, where `(String)` casts sit on what are probably typed generic lookups. Examples are `CTX_LINK_TRACE.get()`, `INSTANCE_AVAILABLE_IPORT.get(...)` and `StringUtils.defaultIfBlank`. Since behaviour should not change, there is nothing new for a test to pin down. Compiling the code and running the existing invocation tests is the check that matters. Those tests should cover decoding a result carrying an exception, so status 500 is still set, and an unknown method, so the lookup still returns null.